The FTP connection class is full of bare numbers: server "general types" such as 1, 5 and 7, and driver result codes such as 110, 1250, 50, 2010, 1030, 90 and 100, plus a hashing type of 1. Anyone reading putItems, getItems, list, delete, user, cd or cdUp has to know by heart what each number means, and a change in the driver's codes would silently break these checks. I want every such comparison to use the driver's own named values, so the code says what it checks, with no change in behaviour.

Right now every server-type, hashing-type and result-code decision in this connection class compares an int against a literal. Server-type branching uses getGeneralType() against 5 (the Tradanet path, with its fixed "mb" listing mask, its own mask rules and its addItemsToTracksTradanet tracking), against 1 and 7 (the single-file shortcut when the mask has no "*"), and against 1 again (where the item location overrides the requested location). Result handling compares against 110 after every cd, 1250 for an unusable mask, 50 and 2010 for listing, 1030 for logon failure, 90 and 100 inside cd and cdUp, and getHashingType() against 1 for hash verification.

The driver client and the driver server-type class already name these values. The real problem is that this class duplicates their meaning as numbers, so the coupling is invisible: search for where PWD_OK is used and this file never shows up. I will import JFTPDriverServerType next to the existing JFTPDriverClient import. Then I replace each literal with its named counterpart. The server types become GENERAL_FTPSERVER_TYPE_TRADANET, _IBM and _GENERIC. The codes become PWD_OK, ERROR_NO_MASK_SPECIFIED, LIST_OK, WARNING_LIST_IS_NULL, ERROR_USER_LOGON_FAILED, WORKING_DIRECTORY_CHANGED and CHANGED_TO_PARENT. The hashing check uses HASHING_CHECKSUM.

I could instead define private constants in this class. That would just make a second copy that can drift from the driver. Wrapping the checks in helper methods like isTradanet() would also work, but it changes more than I need and hides the constant behind another name. Referring directly to the driver's constants keeps a single source of truth and keeps each line readable where it stands.

The risk is purely in the mapping. Each named constant must really hold the literal it replaces. I need to open JFTPDriverClient and JFTPDriverServerType and confirm, for example, that TRADANET is 5, IBM is 1, GENERIC is 7, PWD_OK is 110 and ERROR_NO_MASK_SPECIFIED is 1250. The value 1 is used both as a server type and as a hashing type. Those are different concepts, so each use must map to the constant from the right class and not simply to whatever equals 1. Some literals stay as they are. The result[0] != 0 check in delete is a plain zero test, not a named driver code, and the local int code = 0 initialisers are not comparisons. The comments still cite the numbers (110, 1250, 50, 2010, 1030, 90, 100, type 5); I'll leave them for now since they still describe the values accurately. Nothing else in the project should need to change. Other classes that compare the same codes probably exist and deserve the same treatment later, but that still needs a look.

One more subtle point: constants referenced from another class are inlined by the compiler if they are compile-time constants. If the driver's values ever change, this class must be recompiled with it. That is normal for a single build, but worth remembering.

For tests, behaviour must be identical. The most direct pin is a small test asserting each named constant equals the literal it replaced, so the refactor is provably value-preserving. Beyond that, the existing paths should still behave the same. A cd returning the working-directory-OK code passes, while any other code throws CommsException carrying that code. A blank mask in putItems throws with the no-mask code. A list returning the "list is null" warning gives a null item list rather than an exception. A logon-failed return from user throws. The Tradanet server type still routes to the Tradanet tracking and the "mb" listing mask.